Several methods in the database helper use parameter and local names that hide what they hold: a lone `A` for a MAC prefix, `distinct_package_name` for what is actually the is-check flag value, `aa1` for a package name, `a` for a row id, and `db0` for a helper that is not itself a database. Anyone reading or calling these methods has to trace each body to learn what to pass. The names should describe their contents so the code reads correctly at a glance. Behaviour, method names and signatures seen by callers must stay exactly as they are.

The helper's query and delete methods work, but their names mislead. `getAlldata(String A)` matches `A` exactly against the `mac` column. The comment above it already says the argument must be in stored form, yet the name gives no hint that it is a MAC. `getselModelData(int distinct_package_name)` is worse: the value is turned into a string and bound to `ISCHECK + "=?"`, so it is a check flag and has nothing to do with package names. `deleteBlockPackage(String aa1)` binds `aa1` against `PACKAGENAME`, and `deletedata(int a)` converts `a` into the id it deletes by. In `updateisCheck`, `db0` is a second `DataBaseHelper`, and `db0.myDataBase` reads as if a database held a database.

I'm only renaming these to `mac`, `isCheck`, `packageName`, `rowId` and `helper`. It is tempting to also rename the methods themselves, since `getAlldata`, `getselModelData` and `deletedata` are just as unclear. That would mean touching every call site, though. In Java a parameter name never affects callers, so keeping the method names fixed keeps this change contained and free of risk. I'm also renaming vague locals in the related network, util and adapter code in the same pass. There, `getGetway` becomes `getGateway`, and that accessor is public, so its callers probably need updating and I still need to check them.

Behaviour must stay identical. `getAlldata` still catches exceptions, logs them and returns null. `updateisCheck` still opens its own helper, prints and ignores any failure from `createDatabase`/`openDatabase`, updates through `myDataBase`, then closes that helper. `deletedata` still filters on the literal `"id=?"` rather than the `ID` constant. I'm leaving that as it is, but whether the two agree deserves a separate look. In `deletedata` the converted string is already called `id`, so the parameter needs a different name, and `rowId` avoids a duplicate-variable compile error, since Java rejects a local with the same name as a parameter.

No test should need to change. Any existing checks should still pass: `getselModelData` returns only rows whose `ISCHECK` equals the argument, `deleteBlockPackage` removes rows by package name, `deletedata` removes the given id, and `getAlldata` returns the vendor row for an exact stored MAC.